The app has no launcher icon set, so it shows the generic default icon on the home screen. It should use the project's social_marketing image as its application icon, and the Screen1 test should confirm that this icon is wired up and that the drawable actually loads.

The Screen1Test setup test already checks the title "YouTube", that the action bar is hidden, and that the requested orientation is SCREEN_ORIENTATION_SENSOR. It says nothing about the application icon. The icon probably comes from the manifest's android:icon attribute, or from the App Inventor project properties that generate it, and that setting needs a look and most likely a change outside this test. I want the test to read getApplicationInfo().icon and assert it is nonzero, so an unset icon fails.

Checking only for a nonzero id could pass with a default launcher icon, so I also check the name, expecting getResources().getResourceEntryName(icon) to be "social_marketing". A name alone does not prove the file is a working image, so I load it with getDrawable(icon) and require a positive intrinsic width. That catches a broken or empty asset. I import assertNotEquals for the nonzero check.